The base activity and related classes rely on bare numbers and raw strings: API-level checks compare against literals like 12, 18, 19, 21, 22 and 23, and the permission-result event is sent under a hard-coded string. These are hard to read and easy to get wrong. Replace them with named references so the intent is clear and the event name stays consistent wherever it is used.

In AppBaseActivity, onRequestPermissionsResult rebroadcasts the permission result through AppEventLiveData.sendEvent under the literal "BASE_EVENT_PERMISSION_RESULT". Any observer has to repeat that exact string, so a typo on either side fails silently. I'll send it under a constant on AppEventLiveData, EVENT_PERMISSION_RESULT, that both sides can share. Its value should stay "BASE_EVENT_PERMISSION_RESULT" so existing listeners keep working. I still need to check where else the raw string is matched and switch those places too. hideBottomUIMenu checks SDK_INT in 12..18 and then >= 19. I'll write these as HONEYCOMB_MR1..JELLY_BEAN_MR2 and KITKAT, which are the same bounds with names.

I'm keeping the existing comparisons instead of reworking the branches. The goal is to leave behaviour unchanged and only rename. The same cleanup goes into the other files. AppAActivity, the fragment permission helpers, ProcessCommand, QuickBoostCommand and ScanManage get version-code names, and ScanManage uses the TrashHelper type constants in place of 0–6. A test should pin the edge levels 12, 18, 19 and 22 to the same branches as before, and check that observers still receive the permission event.